When the user leaves the app and comes back, the talk screen reacts to each broadcast from the music box more than once. Actions and toasts are repeated. Each box message should be handled exactly once no matter how often the app is left and resumed. The play-mode toasts ("顺序循环", "单曲循环", "随机播放") should also use a proper toast duration rather than a bare number.

TalkFragment builds an IntentFilter for "com.jalroria.music.broadcast" in onStart() and registers mBroadcastReceiver with the activity there. onStart runs every time the fragment becomes visible again, so after a stop and restart the same receiver is registered once more. Each frame from the box then reaches the handler more than once. I still need to check that TalkFragment's onDestroy unregisters the receiver the way HomeFragment's does, because the pairing I want is register in onCreate and unregister in onDestroy. I could register in onStart and unregister in onStop instead, but then the fragment would miss box updates while the app is in the background, and its mode and song state would be stale on return. Registering once for the fragment's whole life avoids both problems. getActivity() is available in onCreate because the fragment is already attached. HomeFragment has the same onStart registration and needs the same move.

In the recycle-mode branch, the toasts pass 5 as the duration. That is not one of Toast's constants, so I'll use Toast.LENGTH_SHORT. A test should open the app, connect, leave and return, and then trigger a box frame. It should assert that exactly one toast appears, not two, and that the talk tab's mode commands and song list still work after the return.